The bank detail screen still reads the signed-in account through an older settings object and uses older names for the response check and the network failure logging. The add-bank-detail and payment screens now use one shared preferences accessor, one response check and one failure handler. The bank detail screen should follow the same conventions for loading, selecting and deleting bank details. Bank details are held by the provider, so the holder id must be the provider id. Until this is fixed, the screen is out of step with the rest of the app and may not build.

Today this activity builds every bank detail request from `appSettings`. `confirmDelete` checks `appSettings.getSocialId()` to decide whether to show the password dialog. The delete, select and load requests set `bankHolderId` from `appSettings.getUserId()`, and select and load also take `getServerToken()` from there. Each `onResponse` gates on `apiManager.isValidResponse(response)`, and each `onFailure` calls `AppLogger.logException`. The sibling screens are moving off their own variants: `preferenceHelper` in the add screen, `makeJsonRequestBody`/`createJsonBody`, `isSuccessful` and `logThrowable`. They now use `preferences`, `ApiClient.toRequestBody`, `apiManager.isResponseSuccessful` and `AppLogger.handleThrowable`. This screen is the one left on the old names, so I bring it onto the same set.

The id matters most. The holder here is the provider, and the other screens already fill the holder and user id from `preferences.getProviderId()`. I use that in all three requests in place of `getUserId()`, so that load, select and delete name the same holder as the add screen uses when it creates the record. Social id and server token come from `preferences` as well. The empty-social-id test in `confirmDelete` keeps its meaning: the password prompt shows only when no social id is stored.

I am not redesigning anything. `ApiClient.toRequestBody` is already used for the bank detail calls here. Holder type 8, copying `getId()` into `bankDetailId`, and the shape of each callback all stay the same. I considered keeping `appSettings` as a thin alias over the new accessor. That would leave two names for one thing, which is what the other screens are being cleaned of, so I swap the call sites directly.

On logging, I use `handleThrowable` only for the `onFailure` paths, which receive a `Throwable`. The new history detail screen still calls `AppLogger.logException` for a `JSONException` while building its request, so `logException` probably stays for that kind of caught exception. I am not removing or renaming it globally. I also need to check that `BaseActivity` exposes `preferences` and an `apiManager` with `isResponseSuccessful`, and that nothing else in this class still reaches for `appSettings`.

The progress handling stays exactly as it is. `Utils.dismissProgress()` is called only inside the successful-response branch, and the comments in the code describe that. Changing it would alter the screen's behaviour, which is outside this task. In `selectBankDetail2`, the loop variable shadows the parameter, and that is also untouched. The delete and select paths still copy the model's own id into the bank detail id before serialising. I need to check that `getProviderId()` returns the same type that `setBankHolderId` expects; it should, since the add screen passes it the same way.

A test should pin down the request bodies for load, select and delete. Each should carry the provider id as the holder id, holder type 8, and the server token where one is set. Delete and select should also carry the stored social id. For `confirmDelete`, one case should show that an empty social id brings up the verification dialog, and another that a stored social id skips it and sends an empty password. A failing call should go through `handleThrowable` with the `BANK_DETAIL_ACTIVITY` tag. A successful delete or load should replace the local list with what the server returns.